Tests that open links inside running text, such as "Teen privacy" in the teen-records note and "Notification preferences" in the notifications description, rely on a helper that finds a clickable span and calls its click handler directly. That skips what a real finger does. These links should be tapped the same way any other control on screen is tapped, by their visible text, so the tests check what users actually experience.

Today MainMenuTest has a static tapLink helper. It takes a TextView by id or full text, casts its text to Spanned, walks the ClickableSpan objects, finds the one whose covered text equals the link label, calls onClick on it, settles the app, and otherwise throws an AssertionError with the screen dump. WebScreensTest imports it statically for the notification preferences link. Calling onClick directly means the test never checks that the link is hit-testable or reachable by touch, and it forces each test to name the whole surrounding sentence or a view id. I probably can rely on app.tap resolving the link text itself now, so the plan is to call app.tap("Teen privacy") and app.tap("Notification preferences"), then delete tapLink along with its Spanned and ClickableSpan imports. The TextView import stays, since something else in the file probably still uses it.

After that, the static import in WebScreensTest has to go or it won't compile. One thing to confirm is that tapping by text matches the link's span text rather than needing the full paragraph, and that the label isn't ambiguous elsewhere on those screens. The tests stay pinned to the outcomes they already check: the outside intent's URL and the Teen Privacy heading for the first, and the NotificationPreferenceActivity screen, its URL and its heading for the second.